PageInfo and several sibling message classes extend a base type named u2_2 and import another named g6_2. These names are unclear and probably do not resolve against the standard protobuf-java runtime, so the classes cannot be built or used alongside ordinary protobuf code. The message classes should refer to the runtime's real public types: the generated-message base class, its Builder, and the single-field builder. Parsing behaviour must stay the same. Every message class should build against the stock protobuf library, and readers should be able to tell what each class extends.

PageInfo currently extends u2_2, takes a u2_2.Builder<?> in its constructor, imports g6_2, and sends every static parse helper through u2_2. That covers parseFrom on an InputStream or a CodedInputStream, with or without an ExtensionRegistryLite, and parseDelimitedFrom. The shapes match what GeneratedMessageV3 offers: parseWithIOException, parseDelimitedWithIOException, a nested Builder, and a superclass constructor that takes a builder. The sibling classes (HostIdentifier, Settings2, OptionalMessage) use the same names, plus u2_2.b_2, u2_2.i_2, u2_2.h_2, n7_2 and q7_2. Their usage marks these as GeneratedMessageV3.Builder, UnusedPrivateParameter, FieldAccessorTable, UInt32Value and UInt32ValueOrBuilder.

The fix is to name the real protobuf types directly. In PageInfo that means extending GeneratedMessageV3, taking GeneratedMessageV3.Builder<?> in the constructor, and qualifying the parse helpers with GeneratedMessageV3. g6_2 becomes SingleFieldBuilderV3, which is what it is used as, probably elsewhere in the file. I could instead add local aliases or wrapper subclasses with the odd names, but that leaves a layer nobody can read and still ties the code to names the library does not publish. A plain rename keeps every call the same in meaning.

PageInfo is odd in one way: its constructor already spells u2_2.Builder<?>, while the siblings use u2_2.b_2<?>. Both must end up as GeneratedMessageV3.Builder<?>. The parts of PageInfo I am not touching directly still need a look for leftover u2_2 or g6_2 references, such as newInstance, internalGetFieldAccessorTable, alwaysUseFieldBuilders and any nested Builder's superclass. The same sweep has to run across the other message classes being converted. The comment saying stream overloads declare IOException still holds, because the helpers keep their signatures.

A test should first pin down that the project compiles against stock protobuf-java. It should then round-trip a PageInfo through each parseFrom overload, on an InputStream and a CodedInputStream, with and without an extension registry, and through parseDelimitedFrom. It should also check that a truncated stream still surfaces as an IOException to the caller.